The API-level checks in TimePickerPreference compare Build.VERSION.SDK_INT against the bare number 23. Readers then have to remember which release that is. The checks should name the Android version instead, matching the same cleanup in other classes. This keeps version gating readable and consistent across the codebase.

TimePickerPreference branches on Build.VERSION.SDK_INT >= 23 in two places. One is where it pushes hour and minute into the TimePicker with setHour and setMinute. The other is in the positive-result path, where it reads them back with getHour and getMinute. Older releases fall back to the current-hour and current-minute variants. The literal 23 only makes sense because of the nearby comment. Other classes such as MolImageView, TouchThroughRecyclerView, WidevinePlugin and NoZoomableWebView get the same treatment, with their 23, 16 and 11 literals becoming named version codes. So I use Build.VERSION_CODES.M here rather than add a local constant or helper. The platform constant is already the standard name.

M is 23, so the >= comparisons keep exactly the same boundary, and behaviour on every device stays the same. Both checks need to change together so the setter and getter paths stay symmetric. No new test is needed beyond confirming the picker still saves and restores the time on API 23 and above and on older releases.